The adapters for the "joinProgram" mutation response take their scalars argument as `LinearLayoutManager$LayoutState`. That name is unclear and has nothing to do with GraphQL. Code that holds Apollo's `CustomScalarAdapters` cannot pass it to these adapters without a cast or a shim, and readers cannot tell what the argument means. Other response adapters in the project are moving to the Apollo type. This mutation's adapters should also accept `CustomScalarAdapters` everywhere they take scalars, and parsing and writing the response should behave exactly as before.

Today `JoinProgramMutationAdapter` holds several nested adapter objects: the root adapter for "joinProgram", the result adapter keyed on "__typename", two single-field "message" adapters, the "programProgress" adapter, the one reading "id", and the one reading "id" and "program". Each has `fromJson` and `toJson`, which just call `read` and `write`. The `scalars` argument is only passed along, either into those calls or into the `toJson` of what `ResponseAdapters.objectAdapter`, `stringAdapter` and `nullableAdapter` return. None of the code I am touching calls any method on it. So the wrong type sits only in the signatures.

The cause is simply that the argument is typed `LinearLayoutManager$LayoutState`, a backticked name whose link to custom scalars is unclear. The object that flows through here at runtime is the Apollo scalar registry, so the signatures should say so. I will import `com.apollographql.apollo3.api.CustomScalarAdapters` and use it as the `scalars` type on every `fromJson`, `toJson`, `read` and `write` override in this file.

I can see two shortcuts. One is a typealias from the odd name to `CustomScalarAdapters`. The other is casting at the call sites. Either would leave the misleading name in every signature, and the other adapters being migrated use the Apollo type directly. I would rather have one consistent spelling across the project than a file that only works through an alias. A straight type replacement also leaves every method body as it is.

These are overrides, so the interface they implement has to declare `CustomScalarAdapters` as well, or they will stop compiling. The same goes for the `toJson` signatures on whatever `ResponseAdapters.objectAdapter`, `stringAdapter` and `nullableAdapter` return. I still need to check that those were changed in step. The same migration is already happening in `loadDefaultsFromMetadata`, `TagQuery_ResponseAdapter` and `UserFollowingListQuery_ResponseAdapter`. Any remaining reference to the old type, including a stale import, has to go, so I will search for it once this file is done.

Behaviour must not drift. Each read loop continues only while `selectName` returns an index into its own name list and stops at the first other name. So the result adapter still needs "__typename" to come first. `write` still emits "__typename" before the flattened fragment fields, and the root `write` still emits "joinProgram" with a non-null object. The "programProgress" adapter still lets both a null value and a missing key become null without throwing. The "message" and "id" adapters still end in `!!`, so a missing required field still fails there. Swapping the parameter type touches none of this, but the tests should protect it.

A test should first confirm that the project compiles with no mention of `LinearLayoutManager$LayoutState` left in these adapters. It should then round-trip a sample "joinProgram" response through the root adapter using a real `CustomScalarAdapters` instance. The output should start with "joinProgram", have "__typename" leading the nested object, and read back to an equal value. Further cases should cover "programProgress" both null and absent giving a null progress, and a "message" object without "message" failing at the `!!`. Those assertions tie the type change to unchanged parsing rules, so a later edit to these signatures cannot quietly change how responses are read.